The coil length screens talk to their view model through an interface whose method names don't match their job. Examples are onViewStart, onUpdateTitle, onCancel, onDelete and onGo. In practice these methods show or clear each field's error and enable or disable the save control. Anyone reading CoilLengthActivity or CoilLengthViewModel has to memorise which callback means what. We want the coil length form's feedback contract to carry names that describe what each callback does, with no change in behaviour.

Right now CoilLengthActivity, CoilLengthOutputActivity and CoilLengthViewModel all depend on DetailActions. The view model calls onViewStart when the outer diameter parses and onUpdateTitle when it fails. It calls onGo to disable save and onHide to enable it once firstValid, secondValid and thirdValid all hold. The activity itself calls onDelete after computing a result, to clear the core diameter error. The output screen implements every callback as an empty body. The names are generic lifecycle-sounding words that hide the real meaning: first, second and third field error shown or cleared, plus save on or off.

I could rename the methods inside DetailActions. But that name is generic too, and other screens may depend on it; the application weight screens use a similar RollerActions. A dedicated CoilLengthFormView in the model package, with showFirstError, clearFirstError, the matching second and third pairs, disableSave and enableSave, gives this form its own contract. The mapping has to stay exact. onViewStart becomes clearFirstError, onUpdateTitle becomes showFirstError, onCancel becomes showSecondError, onDelete becomes clearSecondError, onWindowClose becomes showThirdError, onFinish becomes clearThirdError, onGo becomes disableSave, and onHide becomes enableSave. In the output activity the empty bodies just get the new names.

The view model's field, constructor and setView all take the new type. Comments that mention the old names, such as "Unlike onUpdateTitle", need updating. Whether DetailActions still has other users needs a look before deciding to keep it. A test should use a fake view to check that valid and invalid input trigger the same show, clear and save calls as before.